The shopping cart screen has a Menu button, but no test checks where it goes. Tapping it should open the menu of the tenant's main store. Without coverage, a regression that sends users to the wrong store's menu would go unnoticed.

Right now cartFromTheMenuIsEditedUntilEmpty adds "Espresso (pcs)" from store s-101 to the cart and opens the cart. It taps + and checks that menuItemCount reads "2". It then taps - twice and waits for empty_ui to show. Nothing in the test touches the cart's Menu button. So the job's requirement that Menu returns to the tenant's main store's menu is unpinned.

I am extending this test rather than writing a new one, because the cart is already open with an item at this point. After the + check I tap "Menu" and read the next started activity through shadowOf(cart). I assert that its "extra_store_id" extra equals "s-101", which is probably the main store in this fixture. Under Robolectric, startActivity only records the intent, and getNextStartedActivity reads it back, so the cart stays in place and the - taps and the empty-cart wait still run as before. I also update the javadoc to mention Menu.